When a modifier-local key changes, the subtree walk in ModifierInvalidator finds compatible consumer nodes but does nothing with them. Those consumers never get invalidated and keep reading stale values. Each such consumer found under the node should be collected exactly once so it can be refreshed.

Today visitSubtreeIf is static. It walks depth first below node.h, using branches as an explicit stack, and it throws if the root is not attached. When it meets a ModifierLocalConsumer that is an n1.e_2, it casts it to compatNode and then drops it. The only effect the walk has is pruning: a consumer whose provider h0 reports the key stops the descent, because it shadows the key for its whole subtree. So nothing records which compat nodes need to re-read the local, and that is the bug.

I'll record each compatNode in the instance's dirtyNodes collection, adding it only if g reports it is not already there, so it is never added twice. That needs the instance, so the method stops being static. Every caller that invokes it through the class will have to go through an invalidator instance instead. I still need to find those callers. I'm recording the node before the shadowing check, on purpose. A node that provides the key itself may also consume it, and it still needs refreshing even though its descendants are skipped. Tests should check three things. Consumers under a shadowing provider are not recorded. The provider consumer itself is recorded. Repeated walks leave no duplicates.